Several data-binding implementation classes, including the voice match activity binding, import and cast to a type called `kotlin.jvm.s.l_2`. It is unclear what that name refers to, and it is not the Kotlin standard library's one-argument function type. The callback parameter of `CommonBindingAdapter.setVisible` probably expects that standard type. These references should resolve against the standard Kotlin function type so the bindings compile and link against the real adapter signature. Visibility behaviour must not change: each view stays shown or hidden exactly as its bound flags say today.

In this binding class, `executeBindings` drives visibility through `CommonBindingAdapter.setVisible(View, Boolean, callback)`. Under `readyFlags`, `frameMedia` and `mboundView13` get a bare `null` as the third argument. `rtcItemFilter` and `textDesc` instead get `null` cast to `l_2`. The views under the `0x2820L` mask are `mboundView5`, `rtcItemClose`, `rtcItemTalk` and `rtcItemGift`. The views under the `0x2802L` mask are `imageTag`, `textTag` and `textTitle`. All of these use the same `(l_2) null` form, and `l_2` comes from the import `kotlin.jvm.s.l_2`. That package is not part of the Kotlin standard library as I know it. The adapter's third parameter is probably a Kotlin lambda, which Java sees as `kotlin.jvm.functions.Function1`. So the cast names a type that either fails to resolve or fails to match the adapter's parameter.

The fix is to make the cast and the import name `kotlin.jvm.functions.Function1`. I considered dropping the casts entirely, since bare `null` already compiles in the neighbouring calls for `frameMedia` and `mboundView13`. That suggests there is currently no overload ambiguity. Still, keeping an explicit typed null costs nothing. It also protects against a later overload of `setVisible` with a different third parameter type. And it keeps the change a pure type correction rather than a restyling of generated-style code. The `(View)` casts on the first argument stay as they are for the same reason.

Semantically nothing should move. The `Boolean` values (`showWhenNotAccepted`, `acceptedAndReady`, `accepted`, `notMatching`) and the dirty-flag masks guarding each block are untouched. The `setShowMatchAnim` calls for `textLocation` and `textTalk` are also untouched, with only `textTalk` receiving the timeout. Passing a null callback should mean "no visibility-change listener" whether it is typed as one type or the other. I still need to confirm in `CommonBindingAdapter` that its third parameter really is a nullable `(View) -> Unit` or similar one-argument lambda. If it takes a different arity, `Function1` would be wrong too.

The same pattern shows up across the project in two shapes. Some classes import `l_2` and cast with the short name, like the weekly pets ranking fragment and the level info item. Others cast with the fully qualified `kotlin.jvm.s.l_2` inline, like the select-friends dialog, moment child comment, apply user, teen-mode password, now-list user, VIP level card and feed system-information item. Each needs the matching treatment: swap the import where one exists, otherwise swap the qualified name. I should search the whole source tree for `kotlin.jvm.s` and for bare `l_2`, so no stray reference survives in files I haven't opened yet. If any remain, the build still breaks.

One edge case is an unused import. If some file imported `l_2` but only passed bare nulls, replacing the import leaves an unused `Function1` import. That is harmless but worth tidying. Another is a file that mixes short and qualified forms. There, switching the import alone would leave a qualified reference behind.

For verification, the first gate is that the module compiles against the real adapter. Beyond that, I want a test that exercises `executeBindings` for this activity binding. With `accepted` true, the close, talk and gift views and `mboundView5` should become visible. When not accepted, `rtcItemFilter` should show. While matching, the tag and title views should hide. This checks that the retyped null callback changes no visibility outcome.